Several layout builders in the section content declare their modifier locals as ImageBitmapData. That type is an image bitmap holder, not a layout modifier. The locals hold the result of a padding/size call on ModifierCompanion.INSTANCE and are passed on as the Box's modifier. The misnamed type is misleading and blocks a project-wide cleanup that retires the alias. These locals should be typed as Modifier.

In both branches of SectionContent, case 0 and the case marked as "same layout as case 0", the Box setup builds a modifier with androidx.compose.foundation.layout.a_2.j(ModifierCompanion.INSTANCE, 24). It stores the result in a local typed as ImageBitmapData and then pairs it with a TOP_START box measure policy. The value is used as a modifier, so its type is wrong in meaning. The related files are getting the same treatment: PaddingKt and a_2 results, and the parameters of DrawGameInfoCard and DrawGameInfoContent, all become Modifier. So the real return type of these layout helpers is probably Modifier, and ImageBitmapData is being phased out.

The fix is to retype both locals as Modifier and drop the app.ui.modifier.ImageBitmapData import. I would not add a cast, and I would not keep the old type through an alias, because that would keep the confusing name alive. Modifier does not appear as an identifier anywhere else in the visible lines of this file, so I need to check that it is imported or otherwise in scope. I also need to check that nothing else in the file refers to ImageBitmapData. The two branches are meant to stay identical, so both change together. Behaviour is unchanged, so a compile check plus a quick render of both cases is enough.